Drop the app's own collection helper in ChannelsProvider and use the Kotlin standard library's set conversion instead. Do the same in the alarm status view model, which also moves its error logging from the in-house error logger to Timber. The goal is to reduce dependence on duplicated in-house utilities. Behaviour must stay the same, including the channel visibility set and the persisted "channels_visibility" preference.

ChannelsProvider builds an ArrayList of ChannelSelection objects in two places and turns it into a set with app.collections.CollectionUtils.toSet. One result is returned to callers. The other is serialized with gson and written to the "channels_visibility" preference through apply(). That helper does the same job as kotlin.collections.CollectionsKt.toSet, which is already on the classpath. So I can swap the import and the two call sites without adding a dependency. I'm not removing CollectionSizes, since it is a separate helper and probably still used here.

The main risk is that the two toSet implementations differ in ordering or in the concrete set type. Kotlin's toSet keeps insertion order (it returns a LinkedHashSet, or a special empty or single-element set). I need to check CollectionUtils.toSet to confirm it also kept order, because gson's JSON output for the preference follows iteration order. A test should assert that the set returned for several channels has the same order and contents as before. It should also check that the stored JSON round-trips through the preference reload unchanged, including for an empty list.